Converting the entries of an answered page into a PagingResult goes through the Java stream API, unlike the rest of the client, which has its own list mapper. Page entries should be converted the same way, keeping their order and still giving null for null.

Today `acquisition` maps a list with `entries.stream().map(f).collect(Collectors.toList())` and returns null when `entries` is null. It is the only place here that depends on `java.util.stream`. That probably matters on runtimes where streams are missing or unwanted, and it departs from the client's own mapping helper in `JbBdMtJmlU`. I will delegate to `JbBdMtJmlU.p1` and drop the `Collectors` import. The alternative is an inline loop, but that would duplicate logic the client already owns.

`p1` appears to take a function over untyped elements, so I adapt `f` with a lambda that casts each input to `A`. That needs `@SuppressWarnings("unchecked")`. The cast is only as sound as the callers' lists. Before I rely on the unchanged doc promise that null stays null, I need to check that `p1` returns null for a null list and keeps order. A test should pin down three things: null entries give a null result, an empty list gives an empty list, and mapped entries come back in order through the PagingResult built by the page-wrapping method.